In the budget estimate group editor, the amount field behaves backwards. A group that has no key position among its rows should have a read-only amount with an explanation beside it, but today it is editable. Editable groups get locked instead. The field must follow the group's actual state.

In BudgetEstimateEditGroupController, setReadOnly checks the negation of its argument. When it is called with false, it shows nonEditableAmountFieldDescriptionView, disables amountEditView and clears its background. When it is called with true, it hides the description and leaves the field enabled. The callers probably pass the right flag, meaning true when no key position is among the group's rows, so the fault is in the inverted checks. The fix belongs in setReadOnly, not in every caller. I'll make both the visibility check and the disabling branch test readOnly directly. There is still no branch that re-enables the field when readOnly is false. That is probably fine while the view starts out enabled, but it still needs a look in case setReadOnly can run more than once on the same view.

For coverage, EstimateGroupsTest already opens a group and taps edit_button. Once the name has loaded, I'll assert that amount_edit_view is disabled for a group with no key position, using assertFalse on isEnabled. That pins down the corrected direction. If the condition flips back, the field stays enabled and the test fails.